The billing setup callback compares the result against a bare `0` to decide whether setup succeeded. That is hard to read and easy to get wrong. The success check should say plainly, using the billing library's own named value, that it means "OK". Behaviour should not change.

Right now `onBillingSetupFinished` tests `responseResult.getResponseCode() == 0` and, when that holds, marks `iabTool.connected` as true and goes on to work through `iabTool.pendingTasks`. The literal 0 is the library's success code, but nothing in the line says so. A reader has to know the response-code table to follow it, and anyone adding other branches later could mix up the numbers.

I'll compare against `BillingClient.BillingResponseCode.OK` instead and import `BillingClient`, since from the billing library the class only brings in the listener and result types so far. Since OK is 0, the compiled behaviour is the same. This is a readability fix only, and no other code needs to change. I'm leaving the rest of the callback, including the pending-task handling, as it is. If there is a test, it should check that an OK result sets `connected` and runs the queued tasks, and that any other response code does neither.